The high-score table fills its free places in arrival order instead of by points. A third player with 20 points lands in third behind players with 0 and 10. Ties also rank differently depending on whether the table is full. Free places should follow the same points ranking as a full table.

Today the save routine in MainMemory reads all three places first and then runs four independent `if` blocks. The first three fill the first free slot whatever the score. So Anna0, Biel10, Carla20 end up in that order. Only when all three names are set does the comparison branch run. That branch uses `<=`, so a tie puts the newcomer higher. A partly empty table instead puts a tied newcomer below, which is why the current test expects "Pere150 Anna150".

I'll take the second and third free-slot branches only when the place above strictly beats the new score. Otherwise the player falls through to the points-comparison branch, which now runs whenever first place is taken. An empty place reads as 0 points, so `<=` always wins it. This reuses the existing shifting logic rather than adding separate ordering for partial tables. Because that widened last condition overlaps the others, the blocks must become an `else if` chain, and the comment needs updating. I should still check that shifting an empty entry down behaves cleanly.

The tests should pin down the toasts and final order for scores 20, 0, 10: "1rst", "2nd", "2nd", and then Anna20 Carla10 Biel0. They should also pin down that a tie into a partly filled table ranks the later game higher.